The shared sound player is stored in a field on RussiaTimeZoneChecker called cachedState. That name says nothing about what the field holds. It is used by every screen that plays, pauses, stops or releases sounds, and by the tests. A reader has to trace the code to learn it is the one shared ExoPlayer. The field should carry a name that says what it is, with no change in behaviour.

Today SoundsAdapter reads RussiaTimeZoneChecker.cachedState in stopPlayback and in playUrl. In playUrl it builds an ExoPlayer when that field is null and stores it there, then reads the field again to set the media source and volume. The comments already have to explain that this field is the player created once and shared across adapters. That shows the name does not carry its meaning. I'm renaming the field to sharedPlayer rather than adding a comment or a getter alias, because a second name for the same state would add to the confusion. The rename is purely mechanical: the null checks, the single creation, and the rule that only the creating adapter registers as a listener all stay as they are.

Every use has to move together. That means MainActivity, CropFragment, InfoFragment, the favourite toggle and click listeners, both favourite fragments, HomeFragment2, the ViewPager scroll lambda, and one file that imports the field under the alias soundPlayer. There the alias can stay and only the imported name changes. The HomeTest and FavoritesTest cases that assert on the player's current media item and then reset the field need the new name too. Those tests should keep passing unchanged apart from the name, which pins down that behaviour is the same. I still need to search the rest of the project for any other remaining reference to cachedState.